The calculator's results disagree with what its fields show. If I type a loan above £2,000,000 or a term above 30 years, the fields show the maximum but the payments are worked out from the larger typed number. A rate typed in hundredths below 15, such as "5", is read as 5% instead of 0.05%. The payments should always match the values the fields display.

Right now the loan parse takes whatever number is typed, even though the field then shows the seek bar's maximum of 2,000,000. The term parse does the same with any value above 30. So calculateInterestData runs on numbers the user never sees. I'll clamp loanValue to 2000000 and paymentValue to 30 right after parsing, matching what the display already does. The rate has a different fault. The rule "divide by 100 only when 15 < value < 1500" uses the size of the number to tell typed hundredths from an already-shown percentage. That guess fails for small typed values: "5" stays 5 instead of becoming 0.05. The real difference is whether the text holds a "%". Text without one is an edit value in hundredths and is divided by 100 when below 1500. Text with one, like "5.25%", is kept. Values of 1500 and above still become 15.

The "%" check also changes one edge: a typed "15" now means 0.15%, no longer 15%. That is consistent with the hundredths reading. The test should check that typing "5" shows "0.05%" with an interest-only payment of £5. It should check that typing 2500000 gives an interest-only figure based on £2,000,000, and that the capped 40-year, 1800 case gives £25,000 interest-only and £25,383 repayments.